The camera Wi-Fi client refers to HTTP response bodies through a type called `l.i0`. Its meaning is unclear. Callers and reviewers cannot tell what the callbacks and the `getWlanConfig` mapping handle, and the code does not line up with the OkHttp and Retrofit APIs it uses. This class should use OkHttp's ordinary response body type throughout. It should also stay consistent with the HTTP API interface it calls. Behaviour must not change: interface listing, Wi-Fi connection and reading the WLAN config should all work as they do today.

`CameraWifiApiImpl` talks to the camera through the HTTP API interface. Three places touch the body type. `fetchNetInterfaces` enqueues `api.getInterfaces()` with a `Callback<i0>`. `connectWifiAsync` enqueues `api.setWlanConfig(...)` with the same callback type. The WLAN config call maps its `Single` through `i0::string`. The name `i0` says nothing, and the class imports it from a package called `l`. Anyone reading `Call<i0>` or `Response<i0>` has to guess that it is a response body with a `string()` method. The Retrofit `Call`, `Callback` and `Response` types around it are already the real ones.

The fix is to switch the import to `okhttp3.ResponseBody` and rewrite the generic arguments in both anonymous callbacks and in the method reference. I could leave `i0` in place behind a local alias or wrapper, but that would keep the confusion and add a layer. The interface is changing to return `Call<ResponseBody>` and `Single<ResponseBody>`, so the implementation has to match or it will not compile. `ResponseBody::string` throws `IOException`. The RxJava `map` function is allowed to throw, so errors still reach the subscriber as they do now.

Nothing about control flow changes. The `isDisposed` checks before emitting, the failure forwarding in `onFailure`, and the `subscribeOn(Schedulers.io())` all stay as they are. Other users of the old type have to move in the same step, probably `PnpClient` and `UpnpService`, or the build breaks. A search for remaining `l.i0` imports is worth doing. A test should check three things. The WLAN config call emits exactly the body text the server returns. A failing `getInterfaces` or `setWlanConfig` call reaches the emitter as an error. A successful `setWlanConfig` response completes the Completable.